The shared test helper for the wallet screens is called `PartGTestSupport`. That name refers to a "part G" label that means nothing to anyone reading the tests today. The helper opens the landing's Wallets tab, opens a wallet's statement, provides the host that starts an SDK's screen, and reads a list's rows. It should be renamed after what it covers, the wallet screens, so that tests across the SDK modules that use it read clearly. No behaviour should change.

`PartGTestSupport` is an object in the `com.evdelia.walletbalancecore` package. Its doc comment says it is the test support of "part G's screens". Many test classes use it. In this test, `anOtpSentToTheCustomerIsAccepted` and `aWrongOtpIsRefused` pass `PartGTestSupport.host()` into `initGenerateOTP` and `initValidateOTP`. The wallet balance, intra-wallet transfer, export dialog and change-device tests call its `walletsTab`, `card`, `rows`, `openStatement` and `host`. I'm renaming the object to `WalletTestSupport` and rewording its doc comment to "the wallet screens". A typealias or a thin forwarding object would leave the old name in circulation, and that name is exactly what I want gone. The rename stays in the same package, so only the import and the call sites change. The member signatures stay the same.

Every file that imports the old name has to switch. That includes test classes that only import it, such as the C2C, fetch-balance and wallet-balance RMA tests. Those imports may now be unused, and that still needs a look. Kotlin compiles against the object name, so the build itself catches any reference I miss. A project-wide search for `PartGTestSupport` is still worthwhile, to find comments and docs that mention it. No new test is needed. The existing assertions, such as "OTP sent to " plus the user, "OTP validated" and "The OTP is wrong or has expired", should pass unchanged, which shows the rename is purely cosmetic.